The task classes now take their parameters as request types nested in ChatRequests, named after each call: ChatRequests.CourseItem for sending a course item as a message, ChatRequests.ItemInfo for saving a post, a load-posts parameter type for the wall, and so on. ChatRequests still exposes only generic holders such as TaskInfo, IdPair, CourseEntry and NamedId, so these tasks do not compile. The holders need names that match the calls that use them, with their fields unchanged. The course wall screens must keep working under the name ProgressInfo.

ChatRequests is a set of non-static inner Serializable holders: TaskInfo, AssignmentInfo, LinkInfo, IdPair, CourseEntry, ProgressInfo and NamedId, plus CourseLists, which pairs model CourseItem requests with Tag categories. The tasks now expect request-specific names. SendMessageTask2 takes ChatRequests.CourseItem. ContextAsyncTask's ProgressInfo extends ChatRequests.LoadPostsParams. The fix is to rename each holder and keep every field as it is: TaskInfo becomes KickUserRequest, AssignmentInfo becomes DeleteMessageRequest, LinkInfo becomes SendMessageRequest, IdPair becomes DeletePostParams, CourseEntry becomes CourseItem, ProgressInfo becomes LoadPostsParams and NamedId becomes GetMessagesRequest. Renaming is better than adding aliases beside the old holders, because two parallel sets of types would drift apart.

The course wall screens still ask for ChatRequests.ProgressInfo, so I keep that name as a thin subclass of ContextAsyncTask.ProgressInfo. That class already extends LoadPostsParams and takes the outer instance through requests.super(). The new inner class passes ChatRequests.this, so it is still a LoadPostsParams and can go to LoadPostsTask. The inheritance runs from the inner class out to the static nested one and back into LoadPostsParams. I need to check that this compiles and has no cycle.

Renaming CourseEntry to CourseItem creates a clash. Inside ChatRequests the inner CourseItem shadows the imported com.selmetec.dls.model.CourseItem. CourseLists.requests must stay a list of the model type, because CourseListsTask builds model CourseItem objects and adds them to it. So I drop the import and write the model type out in full in CourseLists. Other code that still uses the old holder names needs a look and an update. A test should check three things. SendMessageTask2 and SavePostTask compile against the new types. A ChatRequests.ProgressInfo is an instance of LoadPostsParams. CourseLists.requests accepts model CourseItem objects.